The notification helper is full of throwaway locals that exist only to be used once on the next line: a manager held just to cancel everything, and builders with names like notification2 and builder2 built straight away. They add noise and confusing names. The code should read directly, with no change in behaviour.

In NotificationUtils, clearNotification stores getManager() in a final local and then calls cancelAll on it. getNotification and sendNotificationCompat each put a builder from getChannelNotification or getNotificationCompat into a local (notification2, builder2) only to call build() on it. Nothing else reads these locals, so I can inline each call chain. The SDK_INT check against Build.VERSION_CODES.O stays, so does the flags loop, and so does the null start value of notification. Every path still gets a builder and builds it once, in the same order. The same kind of cleanup is probably worth doing in the other utility classes that have one-use locals.

I am not pulling the repeated build-then-apply-flags code into a shared helper. That would change structure, and this pass should only inline one-use locals and leave the logic alone. Since behaviour must not change, the tests to keep are the existing ones. They should check that the notification carries the given title, content and icon, that every entry in flags is ORed into notification.flags, and that clearNotification still cancels all notifications.